After a record is written through the indexed file (either overwriting an existing record with the same primary key or appending a new one), the code that positions the cursor builds the full set of index keys for that record a second time, even though it has just built them. The wanted outcome is that positioning reuses the keys already built for the write. This avoids redundant work on every write and keeps the key used for positioning identical to the key that was just indexed.

In the write path I look up the primary key with sucheAb. If a matching entry exists, I read the old keys with keysAusSatz, build the new ones with keysAufbauen(recno), write the data and update the secondary indexes. Otherwise I take a free record via freierSatz, build the keys, write and call eintragen for every key. Both branches declare their own local byte[][] neu. After the branches the cursor gets positioned, and there I call keysAufbauen(recno) again only to pick out element k. That rebuilds every key just to use one of them. It probably yields the same bytes, since datensatz is not changed in between, but it is wasted effort.

My fix is to declare neu once, before the if, and assign it in both branches. The cursor code can then read neu[k] directly. I prefer this to caching a single key inside each branch, because k is only worked out after the branches, from pointer.keyNr, which falls back to 0 when out of range. On the lock-conflict path the method returns before neu is assigned, so nothing past the branches reads it unassigned, and the compiler's definite-assignment check agrees. A test should write both an existing and a new record, then check that the cursor sits on that record for a non-primary pointer.keyNr and that pointer.aktkey equals the indexed key.